The fitness step-goal picker no longer fits the rest of the app. It still pulls its snap helper from a class with an unclear name, reads layout, view and animation ids from separate holder classes that other screens have stopped using, and reads its binding's root as a bare field. Neighbouring screens such as the category and settings lists already use the standard support-library snap helper and the app's generated resource class. This screen should build and work the same way. Its behaviour must stay exactly as it is: the snapping goal list, half-opacity rows, and the slide-out-to-the-right exit.

Right now `FitnessGoalActivity` does three things in a way the sibling screens have dropped. In `onCreate` it sets its layout and finds the recycler through `LayoutIds` and `ViewIds`. It snaps the list with `new na().a(recyclerView)`, where both the class and the method name are unclear. When it finishes, it passes `AnimRes.slide_out_to_right` to `overridePendingTransition`. The adapter inflates `LayoutIds.goal_text_item`, and the holder and bind code use `binding.root` directly. `CategoryActivity` and `SettingsListActivity` now use `LinearSnapHelper` and `com.solrerio.wearables.sk.R`, and the new `WatchfaceListActivity` is written the same way. This screen is the one left behind.

I'm swapping each of these for its standard equivalent and nothing more. `na` becomes `LinearSnapHelper` with `attachToRecyclerView`, which matches how `CategoryActivity` now snaps its list. The id holders become `R.layout.activity_settings_list`, `R.id.recycler_view`, `R.layout.goal_text_item` and `R.anim.slide_out_to_right`. `StringResources` is still used, so I import it from `app.resources`, the same package `CategoryActivity` imports it from. I'm not wrapping the lookups in a local helper class. The point is to converge on one resource source that every screen shares, and a wrapper would bring back the indirection I'm removing.

For the binding I'm using `getRoot()` in all three places: the constructor's `super` call, the click-listener hookup, and the half-opacity line in `onBindViewHolder`. `getRoot()` is the accessor a data-binding class exposes, so that is what `LoaderTextBinding` should offer. I'm relying on the field no longer being something this code reaches into. If the binding class had kept a public `root`, either form would compile, but the accessor is the stable one.

The click path needs care. The holder builds `FitnessItemClickListener(GoalViewHolder.this, GoalAdapter.this)`, and that listener eventually has to reach the activity, probably to call the static `applyStepGoal` with the adapter position. Both inner classes currently keep that chain only through hidden outer references. I'm giving `GoalAdapter` a public final `activity` field set to `FitnessGoalActivity.this`. I'm giving `GoalViewHolder` a public final `adapter` field set to `GoalAdapter.this`. The listener can then read its way up by name. I still need to look at `FitnessItemClickListener` to confirm it reads these fields and doesn't rely on some other route.

Several things must not drift. The list stays at 150 rows showing 200 + n*200, so the range still runs from 200 to 30000. Every bound row is still set to alpha 0.5. The layout manager is still a `WearableLinearLayoutManager` driven by `FitnessGoalScroller`. The exit keeps a zero enter animation and the slide-out-right exit. One detail is easy to miss: `GoalAdapter` is constructed with `null` for the scroller, and its constructor ignores the argument. That stays as it is.

A test should open the activity and check several things. The recycler has a `LinearSnapHelper` attached. Row 0 reads 200, and the last row reads 30000. Each bound row's root has alpha 0.5. Tapping a row stores the matching step goal, requests the complication update, and finishes with the slide-out-right transition. That last check covers the new `activity` and `adapter` fields along the way.